On the magic (automatic background removal) screen, the erase and restore brushes do not work as they should. After the cut-out appears, strokes either land somewhere other than under the finger or seem to have no effect. Erase and restore on this screen should behave as they do on the brush screen, with strokes applied exactly where the user touches, so the automatic cut-out can be cleaned up by hand.

Right now the activity keeps brushEraserView gone until ResultDispatcher finishes background removal. At that point ResultDispatcher calls EraserState.init with the processed bitmap and mask, makes the view visible, and resets the editor. The view takes its size from EraserState's bitmap, so it is only measured and laid out after the cut-out arrives. That is probably why strokes made right afterwards land in the wrong place or miss entirely. Separately, the view keeps its default brush offset, so even a laid-out stroke is drawn away from the finger, unlike on the brush screen.

My plan is to call EraserState.init(sourceBitmap, sourceBitmap) in onCreate as soon as the photo decodes, and to show the view then. That gets it laid out at the photo's size before MagicRunnable posts. ResultDispatcher then only swaps in the real state, so its setVisibility call goes away. I also set the brush offset to 0F, next to the existing size-plus-10 setup. If the decode fails, the view stays gone as it does now. The test needs a MediaStore shadow that really decodes the uri, and it should check two things: an erase stroke through the middle leaves the middle pixel transparent, and a restore stroke brings back red.